The adapters' getView overrides use inconsistent, unclear parameter names, such as i, pos_, downView_ and the misspelled paret. Reading and maintaining them is harder than it should be. The goal is for every adapter to use the conventional position, convertView and parent names, with no change in behaviour.

In this adapter, getView takes its index as i. It returns convertView untouched when i is at or past items.size(), and otherwise binds a FileViewHolder to the FileBean at items.get(i). The single-letter name reads poorly next to the other adapters I'm tidying. Those use pos_ with downView_, or i with view and viewGroup, or a misspelled paret. I want all of them to say position, convertView and parent, matching the usual Adapter signature. Here only the index needs renaming, because convertView and parent are already correct.

This is a pure rename. I change only the parameter and its uses in the bounds check and the items.get call. I still need to check the rest of this method for any remaining reference to i, including inside anonymous listeners, where the captured final parameter has to keep compiling. The early return for out-of-range positions stays as it is. No test should change: existing behaviour, including returning the passed view when the position is past the list, should hold.